The profile editing screen lets users change their name and mobile number after confirming the new number with an OTP. The Retrofit Api interface has no way to request or check an OTP for a phone number, and none to submit the profile update. Because of that, the screen can't send a code, verify it, or save the changes. The API needs those three calls so the flow works end to end.

The Api interface currently declares Retrofit calls such as submitQuiz, which is form-encoded and returns Call of a model. The profile update fragment and its click handler call three methods the interface lacks: sending an OTP to a phone, checking a phone and OTP pair, and posting the profile update with a map of parameters. That map holds things like mydeviceid and update_type. I'll add sendOtp and checkOtp against the otp/send and otp/verify endpoints, both returning OTPSignInResponse. The click handler reads its status and message and treats 200 as success. updateProfile posts to post/update_profile with a FieldMap and returns StatusResponseModel. I'm using a map rather than individual Field parameters because the fragment already builds a HashMap and may add keys. Because the parameter type is HashMap, I also need the java.util.HashMap and FieldMap imports.

The fragment's network code also has to move to the standard Retrofit Call, Callback and Response types. OTPSignInResponse needs to exist in the model package. A test should pin down that each method is form-encoded, posts to the right path, and sends the phone and otp field names exactly as the server expects.